The business detail adapters store their event listener in fields with numbered names. The forward adapter uses `listener2`, the like adapter `listener3` and the reply adapter `listener4`. The names say nothing about which callbacks each field carries, which makes the click-handling code harder to read and to review. Each field should have a name that describes its listener's role. Behaviour must stay exactly the same, and the public `setListener` methods must keep their names.

In the forward adapter, the `OnForwardEventListener` is held in a private field called `listener2`. The item click handler reads it and, when it is not null, calls `onItemClick` with the holder's layout position. The load-state click handler calls `onActionClick` on it in the same way. `setListener` assigns the field, and its parameter is also named `listener2`. The number has no meaning and only hints that sibling adapters have their own numbered fields. That holds for the like and reply adapters, which I'm renaming in the same pass so the three stay consistent.

The field becomes `forwardEventListener`, after its interface type. I also rename the `setListener` parameter to match, so the `this.` assignment stays readable. The method names and signatures stay as they are, so callers should be unaffected. Being a private field, it is probably not referenced outside this class, but I'll search for any stray use before building. This is a pure rename, so the null checks and callback order are unchanged. A test only needs to confirm that item clicks still call `onItemClick` with the right position and that the load-state click still calls `onActionClick`.